The preferences fragment binding does not compile: its constructor calls super(bindingComponent, root) only after other statements have run, and standard Java requires that call to come first. It must build again without changing which views are mapped, cast or tagged.

Today the constructor of PreferencesFragmentBinding first runs mapBindings with two slots and casts slot 1 to FragmentContainerView. Only then does it call super(bindingComponent, root). Java rejects that, and PreferencesFragmentAltBinding has the same fault. Other bindings, such as MainContentBinding and GroupsBinding, pass mapped views into super, so they need a private constructor that takes returnedViews through this(...). That route would also work here, but it is not needed. BaseFragmentBinding's super takes only bindingComponent and root, and neither comes from returnedViews, so I can simply make super the first statement.

mapBindings can still run after super. Other bindings call it inside this(...) arguments, which only works if it is static, so it probably does not depend on object state. One point still needs a look: whether the BaseFragmentBinding constructor expects views to be mapped before it runs. The preferencesFragment cast stays, so a wrong view type still throws, and the slot 0 setTag(null), the root dataBinding tag and invalidateAll() keep their order. A test should inflate the layout, construct the binding, and check that the root carries the binding under R.id.dataBinding and that the slot 0 ConstraintLayout tag is null.